Each fragment test keeps its own small host activity just to put one fragment on screen: the mine page test has one, the creation page test has another, and more are needed as more pages get tested. They are copies of each other that differ only in which fragment they create. I want a single shared test host that can show any fragment the test asks for, so that testing a new page needs no new host. The mine page tests must still check exactly the same behaviour and keep the same coverage.

Right now the mine page test builds its own MineHostActivity through Robolectric, and the helpers (launch, clickSetting, visible, loginWithQq) and every test method are typed against it. The tests reach into the page through activity.fragment, which on that host is already a MineFragment. That lets them call k1 (the grid's item-click entry; the name is unclear, but it is what the fragment exposes), updateUserRights and onActivityResult directly. The creation page test does the same with CreationHostActivity. These hosts probably do nothing except create one fragment and attach it, so the only thing they really differ in is which fragment they create.

The plan is one FragmentHostActivity with a static factory that the test sets before building the activity, and a public fragment field the test can read back. In launch I set FragmentHostActivity.factory = MineFragment::newInstance just before Robolectric.buildActivity(...).setup(). The creation test sets CreationFragment::newInstance in open() in the same way. Another way would be an intent extra naming the fragment class, with the host creating it by reflection. But that skips the fragment's own newInstance and any arguments it sets up, and a typo would only show up at run time. A method reference goes through the real factory and is checked by the compiler. I could also make the host generic so that fragment keeps its concrete type. However, a type parameter on an Activity class does not survive Robolectric.buildActivity(Class), so the tests would still need a cast somewhere. I would rather keep the host plain and cast at the few places that use it.

That means the shared host's fragment field is a general fragment type. Each direct call becomes ((MineFragment) activity.fragment), and likewise for CreationFragment in the creation test: the isTaskFinished check and the fragment handed to TaskSubmitCallback. Everything else in the tests works through the activity, mostly findViewById: tv_mine_login, rv_settings, the switch button, vp_ad. Those ids should still resolve as long as the shared host adds the fragment's view into its own content and the transaction is finished by the time setup() returns. I need to check that the host commits in a way that is done once ShadowLooper.idleMainLooper() runs, because the old host may have done it differently.

The static factory is shared across tests in the same JVM. That is acceptable only because every launch writes it before building the activity, so no test can see the previous test's fragment. Any new test must go through launch() or open() and never build the host directly. The restoresOnResume test pauses and resumes the same controller, which reuses the existing fragment instance, so the factory is not consulted again there. A configuration change that recreates the activity would call the factory again, but none of these tests do that.

Beyond these two test files, the shared host has to exist where the test sources can see it and probably has to be declared in the test manifest. The old MineHostActivity and CreationHostActivity can then be deleted. A third fragment test that is moving to the shared host also needs its import. The import of com.sytenia.metawp.FragmentHostActivity goes into each test that uses it.

No test changes what it asserts. The point is that every existing check keeps passing on the shared host: login fills in the nick, ID and stored token; credits track the server and fall back locally; the notification switch and permission flow behave as before; a double tap is dropped; the grid opens the agreement; the cache is cleared; the ad pager shows a single item. If any of those breaks, the cause is the hosting, not the page, and the shared host needs fixing before going further.